The first-launch button on the dashboard update dialog still uses the old names for the button click sound and for the stored preferences. The project is settling on one click-sound call and one preferences handle, and this listener needs to match so the project builds with consistent naming.

Today the listener calls `a.soundManager.onButtonClick()`, dismisses `updateDialog`, and logs the first-time value. When `PreferenceManager.getFirstTime()` returns 0, it writes `FIRST_TIME` = 1 through `PreferenceManager.sharedPreferences.edit().apply()` and starts `Help` with the `FirstLaunch` extra set to true. The problem is naming drift. Across the dialog listeners the same click sound is reached as `onButtonClick`, `play`, `playClickSound` or `playButtonClick`, and the target is `playButtonClick` everywhere. The static preferences handle is probably being renamed to `preferences` along with it. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The behaviour must not change. The sound still plays before the dismiss, `apply()` still writes in the background, and `DashBoard` keeps its `soundManager` field, so only the method name changes here. Other callers of `onButtonClick` or `sharedPreferences` still need a look. A test should check that a first click plays the sound, dismisses the dialog, stores `FIRST_TIME` as 1 and opens `Help` with `FirstLaunch` true. It should also check that a later click, with the value already 1, does not open `Help`.